The leave application screen has several problems with attachments and status handling. Rotating a picked image left or right turns it by the wrong amount after the first press, and confirming the attachment throws the rotation away and uploads the unrotated image. The "Internet Connection Lost" toast appears even when the device is still online on another network. The progress dialog is not dismissed if the activity is finishing. A cursor is also left open after reading the picked image path. Each press should turn the image a quarter turn, the confirmed attachment should match the preview, and the offline toast should appear only when the device is really offline.

The image-picker result handler queries the content resolver for the file path and reads it from the cursor, but never closes that cursor. That leaks a resource on every pick. I close it right after reading the path string, because nothing later in the handler uses it.

The rotate buttons keep a running `angle`, adding or subtracting 90 on each press, and pass that total to `rotateImage`. But they rotate `Util.uAttachmentLeave` and then store the result back into it, so the source is already rotated. The totals pile up: a second left press turns an image that is already at -90 by a further -180. Since the stored bitmap carries the rotation so far, each press should apply a fixed -90 or +90. I leave the `angle` bookkeeping as it is. Other code probably reads it, which still needs checking.

The confirm button sets `Util.uAttachmentLeave` to null first and then encodes `finalBm`. That is the original bitmap `bm` from before any rotation, so it overwrites the `mAttachmentStr` the rotate handlers produced. I drop `finalBm` and encode `Util.uAttachmentLeave`, then clear it after encoding. If the bitmap were ever null at that point, the existing catch block would swallow the exception. The text label and dialog dismissal still run either way.

`hideProgressDialog` skips the dismiss when `isFinishing()` is true. That is the case where dismissing matters most: a dialog still showing as the activity goes away leaks its window. I remove that condition and keep the null and `isShowing` checks. The `this != null` test never does anything, but it does no harm, so I don't touch it.

The connectivity receiver reads `EXTRA_NETWORK_INFO`, which describes only the network whose state changed. Wi-Fi dropping while mobile data is still up gives a not-connected `NetworkInfo` and a false "Switching to Offline Mode" toast. A null info also triggers the toast. `EXTRA_NO_CONNECTIVITY` is true only when no network at all is left, so I check that boolean and default it to false. This also stops reading the deprecated `NetworkInfo` extra.

For tests, I would pick an image and press rotate right twice; the preview and the encoded attachment should be turned 180 degrees, not 270. Confirming should produce a Base64 string that decodes to the rotated bitmap. Sending a connectivity broadcast with `EXTRA_NO_CONNECTIVITY` false should show no toast, and sending it true should show one. Finishing the activity while the progress dialog is showing should dismiss it without a window-leak warning.